The realm proxy for shipping methods relies on two helpers that have nothing to do with persistence: a string-builder helper from the app's overscroll package and a `StringJoiner` utility that also adds rows to a Realm list. Other proxies import same-named `StringJoiner` classes from different packages. This coupling makes the proxies hard to follow and fragile. They should stop depending on these helpers, while `toString` output and list-setting behaviour stay exactly as they are.

Right now `toString` builds its text with `ToStringHelper.createBuilder("ShippingMethod = proxy[", "{iconName:")`. It then appends the icon name, or the literal "null" when the name is null, and closes with "}". My reading is that the helper only creates a builder from the first string and appends the second, so a plain `new StringBuilder(prefix).append("{iconName:")` should do the same job. That is clearer than moving the helper somewhere else. I still need to confirm the helper adds nothing more. The two list setters loop over `value`, call `proxyState.checkValidObject` on each element, and then get the next index back from `StringJoiner.addToList(row, osList, i, 1)`. A string-joining class is an odd home for a Realm list insert. The other proxies pull `StringJoiner` from `util`, `strings` and `format`, which suggests these are not one shared type.

I'll send the list insert through `com.pelnelor.core.services.a_2.c` with the same arguments. I'll write it fully qualified so no new import appears. I still have to check that this method exists with that signature and returns the next index the same way. If it returned anything other than the advanced counter, the `for` loop would either skip elements or never end. Once both calls are gone, I'll drop the two imports. Other proxies are losing the same imports, so every remaining use in those files needs a look too. A test should check the exact `toString` text, including the "null" case for a missing icon name. It should also check that both list setters store every element in order.